FilterPredicate still carries a fallback branch that treats unmatched kinds as a label-set check. It reads a settings store it never uses and pulls in the Labels and Settings classes plus a j$ Objects import. Nothing builds that kind any more, so the branch is dead weight. The file also refers to the element's name resource by a field name that no longer matches Element. The predicate should depend only on what it actually uses, and an unexpected kind should fail loudly instead of quietly testing labels.

Right now test() switches on kind. Kind 0 compares strings with Objects.equals, which allows null on either side. Kinds 1 and 2 compare a field name and a method name. Kind 3 does a case-insensitive prefix match on an element's name, looking the name up through GameApplication.instance.getString and caching it on element.cachedName. Any other kind falls to a default that casts the object to Labels, fetches Settings.defaults into an unused PrefsStore local, and checks labels.items.contains(value). No caller builds such a kind, so that branch only keeps the Labels, Settings and PrefsStore imports alive. I also need to point the resource lookup at element.nameRes, the name Element now uses.

I could keep a quiet default that returns false. I'd rather throw an IllegalStateException that names the kind, because an unknown kind is a programming error and returning false would hide it. I'll switch Objects to java.util.Objects, since the j$ variant is not needed. The comment on the switch should say that only kinds 0 to 3 exist. Tests should pin down that null equals null for kind 0, that the prefix match ignores case and caches the name, and that an unknown kind throws. I still need to check that nothing elsewhere constructs a FilterPredicate with a kind above 3.